The navigation screen content classes, starting with the message screen, open and close Compose trace sections by hand around each screen call. This adds noise and hard-coded keys and labels that probably no longer match where the code lives. Remove this manual tracing.

MessageScreenContent currently wraps the MessageScreen call in a pair of guarded blocks. Before the call, it checks isTraceInProgress and calls traceEventStart with a fixed integer key and a label naming NavGraph.kt:273. After the call, it closes the section with traceEventEnd. That label likely points at a line in a different place from this class, so traces would attribute the work there. The fixed keys also have to stay unique by hand. If MessageScreen throws, the end call is skipped and the section is left open. Tracing composable calls is probably better left to the Compose tooling than to hand-written calls.

I will delete both guarded blocks and leave the MessageScreen arguments as they are, including isParent = false. The same pattern appears in the other content classes (Note, Backlog, Resource, Bus, Medicine, Bill and others), so they change together. I should search for any remaining traceEventStart calls. A test only needs to confirm that each screen still receives the same arguments.